The reader has no way to stop keyword links from appearing on pages, for example while the reader runs under automated tests, where the links make page output vary. We need a switch on the action registry that hides keyword links while it is on. We also want the unused view-setter gone.

ActionRegistry holds a public volatile currentView and a setView(PageView) that assigns it and calls refreshView(). Nothing in the registry says whether keyword links should be drawn. The code that draws them probably asks the registry each time it lays out a page, and may do so off the UI thread. So I am adding a plain volatile boolean, in the same style as currentView, with an isTestMode() getter. An abstract method like getTextColor() would force every subclass to implement it. A field that defaults to false leaves existing subclasses showing links as before. Setting the flag does not redraw anything, so whoever switches it while a page is open has to call refreshView() themselves.

I am dropping setView because callers can set currentView directly. Its remaining callers still need a look before it goes. A test should confirm the flag is false by default, that isTestMode() returns what was set, and that the keyword-link drawing path, once wired to the flag, skips links while it is true.